Converting dp to pixels gives back a Float, so every view that wants a whole-pixel size, radius or margin has to round or cast it itself. Callers do this in different ways. The usual case should return whole pixels directly, and fractional dp values should still be possible.

Right now `Context.dpToPx(dp: Int)` returns the raw Float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Most callers need pixel counts, and `spToPx` in the new context extensions already returns a rounded Int. Changing `dpToPx` to return Int with `roundToInt()` makes it match `spToPx`. I considered keeping the Float signature and adding a separate Int helper. I decided against it because `spToPx` already returns Int. Instead, I'm moving the Float path into `dpToPxFloat(dp: Float)`, which also accepts fractional dp such as 0.5, and `dpToPx` now goes through it.

Because the return type changes, every existing caller that used the Float value needs a look. `BottomMenuController` and `HCRoundCornerLayout` now call `context.dpToPx(n).toFloat()`. Other callers probably need the same treatment or a switch to `dpToPxFloat`. A test should pin down that `dpToPx` rounds to the nearest pixel at a fractional density, for example 1.5, and that `dpToPxFloat` returns the value unrounded.